During an outdoor run with no watch connected, the calorie figure in the run screen never includes the body's resting burn. Even after twenty minutes it shows only what movement alone accounts for, which understates the energy spent. When no watch supplies calories, the shown total should include the user's basal burn, worked out from their height and age, for the elapsed time.

This is a test-only change, so the production calorie logic in SportOutdoorActivity probably already exists or is being handled elsewhere. What I need is a test that pins the behaviour down. With no watch, the run's calorie display in tvCalorie should grow with elapsed time by a share of a resting burn computed from the profile. HealthFixture.login(1) gives a user of 170 cm born 1990-01. For that profile a day's resting burn is about 790 kcal, and twenty minutes of that is about 11. So after idling the main looper for twenty minutes the display should read exactly "11".

To set this up I bind the watch service through HealthFixture and wire ForegroundLocationService through Robolectric's bind-service shadow, as the other tests here likely do. I start the activity with SportType 1 and action_sport 0. Then I wait until mMotionStatus equals STATUS_START, read by reflection, so the clock really is running before I advance time. I feed in no location fixes, so distance stays zero and any calories must come from the resting burn. An exact string match also checks the rounding to a whole number.